When a company push asks for a new window and the user taps its notification, the page should actually appear in the browser, not just load out of sight. When no more windows can be opened and the push allows reuse, it should open in the current window.

At the moment, any policy containing "UCM_NEW_WINDOW" posts OPEN_URL_IN_WINDOW with -1, -1 as its arguments. Other policies post OPEN_URL. Those placeholder arguments probably leave it to the window handler whether the new window comes to the front, so a tap may not show the page. I will pass 1, 0 instead, meaning a new window that is shown. I still need to check that the window handler reads the arguments that way. The policy string also lacks any fallback for when the window limit is reached.

I will check BrowserController.getInstance(). If the policy also contains "UCM_REUSE_WHEN_MAX" and the controller reports no room through hasWindows(), the push falls back to OPEN_URL in the current window. I still need to confirm that hasWindows() means room for another window. If there is no controller, the push keeps its new-window path. A test should pin down that a tap on the notification shows the page.